The helper on LibApplication that looks up a string resource by ID is called `getString2`. The name says nothing about what the method does. It is called throughout the app: tabs, toasts, dialogs, sport panels, notifications. Callers should use a clearly named lookup so the intent is obvious at every call site.

In RadarPageFragment, the tie tab titles (intro, swim, ride, run) are built by calling LibApplication.getString2 on each resource ID. That array feeds four TabEntity objects. The same helper is used in ToastUtils.show(int) and in field initialisers such as TimeFormatUtils.ymdFormat, WheelTimePickerDialog's unit strings and MedalListFragment's titles. It also appears in view models, cards and SportService. "getString2" suggests a second variant of something rather than a resource lookup. I am renaming it to getResString, which says what it does.

This is a pure rename, so the returned text and the order of evaluation must stay as they are. In particular, static and field initialisers like ymdFormat must still resolve at the same moment. Every Java and Kotlin caller has to move to the new name in the same change, including files beyond these. Otherwise the build breaks. A search for any leftover getString2 references is the check I need. A simple test can confirm that the tab titles and toast text still match their resources.